The profile card row in a chat session cannot be wired up yet. Its binder refers to the row's views by names derived from their layout ids, such as `gender`, `ivHome` and `tvMerchant`, but the binding class for the profile item layout exposes different, hand-chosen names for six of those views. Code written the normal way against the layout therefore fails to compile, and the profile card cannot be registered in the session message list. The binding's public fields should follow the layout ids so the binder builds and the profile row appears in the session.

Right now `ProfileItemBinding` looks up each child by id and stores it in a field. Most fields are plain camelCase forms of their ids: `avatarMask`, `bottomLayout`, `levelView`, `nameText`, `roomWaveView`, `scrollView`, `tagsLayout` and `vipLevelView` all seem to line up. Six do not. The view found with `R.id.avatar_ic` is stored as `avatarView`, `R.id.gender` as `genderView`, `R.id.iv_high_potential` as `highPotentialIcon`, `R.id.iv_home` as `homeIcon`, `R.id.tv_merchant` as `merchantText` and `R.id.tv_new` as `newText`. The lookup itself is correct. Only the names differ from what the ids imply.

That gap is the cause. The user session item binder is written against the id-derived names, for example `holder.binding.gender.setGone()`, so it cannot resolve against the class as it stands. Anyone reading the layout would also expect `ivHome` and `tvNew`, not names they have to look up. I want this binding to follow the same id-to-camelCase rule as every other binding, so that the layout and the code agree without a lookup table in someone's head.

I could keep the current field names and rewrite the binder to use them. That keeps a one-off naming scheme that the next caller will trip over in the same way. I could also rename the ids in the layout XML to match the fields. That changes resource names that other code or styles may use through `R.id`, and the binder already expects the current ids. So I'll keep the ids and rename the six fields, their constructor parameters and the locals in `bind` to `avatarIc`, `gender`, `ivHighPotential`, `ivHome`, `tvMerchant` and `tvNew`.

The rename must not change behaviour. The constructor keeps the same parameter order and types, and the call in `bind` passes the locals in that same order. I need to check that order carefully, because every `AppCompatImageView` and `AppCompatTextView` pair has the same type, and swapping `ivHighPotential` with `ivHome`, or `tvMerchant` with `tvNew`, would still compile while binding the wrong views. The lookup order, the `break missingId` path, the note that only descendants of the root are searched, and the `(ConstraintLayout) rootView` cast all stay as they are. A root of the wrong type still throws `ClassCastException`, and a missing child still ends in the error that resolves the id to its resource name.

Outside this class, any other code that reads the old field names has to move to the new ones. I still need to search the project for `avatarView`, `genderView`, `highPotentialIcon`, `homeIcon`, `merchantText` and `newText` on this binding. The binder is being updated in the same effort: its overrides become `onBindViewHolder` and `onCreateViewHolder`, it calls `setLevelLater`, and it builds `TagsLayout.Tag`. `SessionDetailActivity` imports `ProfileMessageContent` and registers `UserSessionItemBinder` for it, which only works once the binding compiles against these names.

A useful test inflates the profile item layout, calls `bind`, and asserts that each of the six renamed fields is non-null and has the id its name implies: `avatarIc` has `R.id.avatar_ic`, `ivHome` has `R.id.iv_home`, `tvNew` has `R.id.tv_new`, and so on. Checking the two image views against each other and the two text views against each other catches an argument swap. A second case removes one child from a test layout and checks that binding fails with an error naming that id, so the failure path is still covered.